MRTD error reports currently go out keyed by applicant, sub and document ids, with three extra fields always left empty. The report should describe the document actually being scanned: its image id, country and ID document type. It also needs to work with the reworked camera use-case wiring and logger, so NFC failures keep reaching the backend without breaking the caller's flow.

Right now `MrtdErrorReporter` takes `applicantRepository.value` from `CameraUseCases`. It casts `getService()` to `ApplicantApi` and calls `sendMrtdErrorRequest` with seven arguments: three ids, three hard-coded nulls, and a single-item list of `error.value`. The cast depends on whatever the repository's service happens to be. The caller in `MrtdAvailabilityChecker` also passes `applicantId()`, `documentId()` and `subjectId()` in an order that does not match the parameter names. I want the reporter to take `imageId`, `country` and `idDocType` directly and forward them in that order, with `listOf(mrtdError.value)`. I'll build an `ApplicantApi` wrapper from `cameraUseCases.applicantApi` rather than keep the repository cast. Logging moves to the flatter `AppLogger.e`.

I keep `withContext(NonCancellable + Dispatchers.IO)` and the `runCatching`/`onFailure` shape, so a report can still finish after the caller is cancelled and failures are still returned rather than thrown. `MrtdAvailabilityChecker` switches to `args.imageId`, `args.country` and `args.idDocType`. `MrtdErrorResolver` still passes `applicantId, null, null`, and that call needs a look under the new meaning of the first parameter. A test should check that all three values reach the API in order, that the error arrives as a single-item list, and that an API exception comes back as a failed `Result` and is not thrown.